The staff-management screens in the my-store module, starting with the add-ERP-staff screen, resolve their view ids through the module's own MyStoreResources.MyStoreViewIds holder instead of the app's standard resource ids. This is a second source of truth for ids that must be kept in step with the layouts by hand. If it drifts, a screen fails at bind time or binds the wrong view. The view bindings should resolve every id directly from the app's resource ids, so each lookup always matches what the layouts actually declare.

The binding constructor for DzAddERPStaffActivity looks up fifteen views with Utils.findRequiredViewAsType. Each lookup takes its id from MyStoreViewIds, which is imported from com.jalvito.mystore.MyStoreResources. As the existing comment says, each call throws IllegalStateException if the id is absent under source or the view has the wrong class, and the quoted field name appears in that message. Correctness therefore depends entirely on the integer each MyStoreViewIds constant carries matching the id the layout was inflated with.

That indirection is the weak point. The ids the layouts declare are the ones in com.jalvito.mystore.R, so a separate holder is at best a mirror of those values. If it is maintained by hand, or assigned independently, an id can point at nothing or at a different view, and the first sign is a crash when the screen opens. Whether MyStoreViewIds is currently correct for every name still needs a look. Either way, reading R.id directly removes the question.

I will replace the MyStoreViewIds import with com.jalvito.mystore.R and reference R.id.<name> for each lookup. Field names, quoted messages, and expected classes stay exactly as they are. I considered two alternatives. One is keeping MyStoreViewIds and making its constants alias R.id, but that still leaves a layer someone has to keep current. The other is fully qualifying com.jalvito.mystore.R.id inline without an import, but that adds noise to every line. Importing R is shorter and matches the form already used elsewhere.

Some names need care. Several ids carry the unusual spelling "staffindfo" (tv_staffindfo_gangweiname, tv_staffindfo_shujuname, tv_staffindfo_rolename), and the title ids mix case (include_title_textView next to include_title_imageview). I will keep these exactly, because R.id only has them if the layout XML spells them that way. Renaming them here would break compilation, or the layout, rather than fix anything. civ_staffinfo_pic must still resolve to a CircleImageView, so that import stays. The include_* ids come from a shared title include, so R.id needs to expose them, which it should when the include is part of the inflated layout.

The same swap has to happen in the sibling bindings that use the same holder. These include DzAddNewStaffActivity_ViewBinding, EditStaffActivity_ViewBinding, and ChangeStorePhoneActivity_ViewBinding, which uses the fully qualified MyStoreResources.MyStoreViewIds form. Any other binding that still refers to the holder needs it too. After that, I should check whether anything else still uses MyStoreViewIds before deciding whether the holder can go.

A test should inflate the real add-ERP-staff layout and construct the binding against it. It should assert that binding does not throw and that each of the fifteen fields is non-null and an instance of the expected class, in particular that civ_staffinfo_pic is a CircleImageView. A second case should bind against a layout with one view removed and assert that IllegalStateException is thrown with a message containing that quoted field name. That pins down that the lookups now resolve real layout ids and that the failure messages are unchanged.